Ads are wired up wrongly. The banner slots get the interstitial ad ids and the interstitial slots get the banner ids. When an interstitial is requested, the game can switch screens before the ad has opened. The strip drawn behind the banner is sized before the banner height is known. The ads should show in the right places, and the game should wait for an opening interstitial.

Right now the launcher builds the ad object as `new YSDK(AndroidLauncher.this, keysBanner, 35, keys, 0)`. The slot that should take the interstitial ids gets `keysBanner`, and the banner slot gets `keys`. So both kinds of ad load with the wrong unit ids. Swapping the two arrays fixes that. A test should check that the banners load highest priority first (`..._3` ahead of `..._2`) and sit at the top, that only one shows at a time with fail-over, and that the first and last interstitial ids come out in the same reversed order.

`fShowInterstitional` is called from the game thread but only posts its work to the UI thread. Until that work runs, `fIsDone` still reports the old state, so the game moves on straight away. I will set `YSDK.setInterState(YSDK.IS_WAITED)` on the calling thread before posting, guarded by `mYovoSDK != null`. That way `fIsDone` holds the switch until the ad opens. I could move the check into the posted runnable instead, but that leaves the same race.

There is one edge case. Within the 35-second gap nothing is shown, so something must clear the waited state, or the game would hang. That reset probably happens inside YSDK, but I still need to confirm it, along with whether the state is visible across threads. Finally, `DataY.fInit(this)` has to run before `MainY` is built, so the game screen can size the strip as the banner height plus 12 percent.